The startup test walks from the consent screen through the startup screen into the main frame, and then goes straight on to the home page, the bottom menu and the theme switch. It never checks the battery-optimisation prompt that the main frame puts up first. Nothing fails if that prompt's buttons are laid out off screen or cut to zero size, or if declining with "拒绝" leaves the dialog open. The test should confirm that the prompt shows, that both its buttons can be seen, and that declining dismisses it, so a broken first dialog is caught.

In consentThenStartupToMainFrame, followToMainFrame brings up PbFirstMainActivity. The test then checks the startup progress bar at 95 and moves into the home page, bottom menu and theme switch checks. The first thing a user meets in the main frame is a battery-optimisation prompt, probably a PbAlertDialog, and the test does nothing with it. The later steps probably pass whether or not it is still open, so a prompt that cannot be dismissed would go unnoticed.

I plan a small static helper called right after the progress assertion and before homePage. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without reaching into the activity's fields. Checking visibility alone would miss buttons clipped to nothing. For each of R.id.btn_neg and R.id.btn_pos I ask getGlobalVisibleRect for a Rect and require it to return true with a positive width and height, so the buttons really land on screen. To decline I use the existing PbStart.tap helper on the dialog's decor view with the text "拒绝", the way a user would find it by label rather than by id. I assert that the tap found its target and that the dialog is then no longer showing.

There are a few risks. The latest dialog has to be this prompt, not some earlier one, which needs a look if the startup path raises other dialogs. The Rect check relies on GraphicsMode layout giving the window real dimensions. Nothing outside the test should need changing. The helper pins down that the prompt appears, that both buttons have real on-screen area, and that "拒绝" closes it before the later checks run.